The order-query task still reads order responses through the old accessors (getResultCode, getOrderNo, getStatus) and the old ResultCode2 code set. It needs to work with the unified response model and ResultCode enum that the other tasks now use, so the order-query flow keeps compiling and keeps behaving the same.

Right now OrderQueryTask first checks whether the response carries the "order does not exist" code, ResultCode2.ERROR_RECHARGE_ORDER_NO_UNEXIST. If it does, the task calls onFailed. Otherwise it reads the order number and status and dispatches on the status, for example onPaid for STATUS_PAID. The response classes are moving to getResult, getOrderId and getOrderStatus with a single ResultCode enum, and NetworkOrderQueryTask, PayContinueTask and the gift and person-center tasks are being switched the same way. This task still uses the old names, so it has to follow.

The intent is a one-to-one rename. The nonexistent-order check maps to ResultCode.PAYMENT_ID_NOT_EXIST. I need to confirm that this value really is what the server's "order does not exist" code parses into; if it isn't, that branch would quietly stop firing. The null guards and the order of the branches stay as they are. A test should feed in a response carrying PAYMENT_ID_NOT_EXIST and expect onFailed, and feed in a paid status and expect onPaid.